The daily emotion check-in notification and the emotion dialogs are meant to offer a list of emotions that the app keeps in its saved preferences under "ref_api_list". The main landing screen fetches and saves only the search keywords at startup; nothing there fetches the emotion list, so on a fresh install the check-in and the dialogs can come up with no emotions to choose from. When the home screen opens, the user's emotion list should be fetched and saved the same way the search keywords already are, and the search keywords should keep working as before.

Today, when `MainLandingActivity` starts, it calls `getMoreGroups`, `getSearchKeywords`, `getOfferData` and `updateAppVersion`. `getSearchKeywords` builds a JSON body with the user's code, posts it to `ApiConst.API_GLOBAL_SEARCH_KEYWORDS` and parses the reply into a `GlobalSearchModel`. If that model has code 200 and non-null data, it saves the raw reply under "search_keyword". Startup has no matching call for `ApiConst.REFLECTION_LIST_API`, so "ref_api_list" probably stays empty until some other screen fills it. I'd still want to check where else that key gets written. Whatever reads it, the check-in job and the emotion dialogs, would then have nothing to offer.

The reflection list request has the same shape as the keyword request: same body, same base URL, same success rule, and the raw reply is saved under a key. So I'd rather not copy the method. I'll generalize it to take the API path and the preference key. The one part tied to keywords is parsing into `GlobalSearchModel`. I'll replace that with a plain `JSONObject` check: `optInt("code") == 200` and `!isNull("data")`. That way no typed model is needed for the emotion list, and the saved string is still the exact reply, which is what readers of both keys already expect. The `GlobalSearchModel` import becomes unused and can go.

For edge cases, `optInt` gives 0 when "code" is missing or not a number, so such replies are not saved. `isNull` is true both when "data" is absent and when it is JSON null, which matches the old null check on `getData()`. A reply that is not a JSON object throws inside the existing try and is only logged. One difference from the model approach: data that is present but empty is still saved. For keywords that matches the old check, since it only looked at null. Each call runs on its own, so one failing endpoint does not stop the other from being saved.

The test should drive the real startup against the fake backend. It should confirm that "ref_api_list" holds the backend's reply after the landing screen loads. It should also confirm the daily check-in job, once its configured time falls inside the current window, shows the day's message with the emotion choices. Search suggestions should still work from "search_keyword", so the rename causes no regression.